Several cycle test classes each build a fake post on the stub server field by field, with near-identical code. The id, name, type, topic, text, cover, media, price, preview size and plays are all repeated. Any change to what a published post looks like has to be made in every copy. I want one shared way to put a post on the server, with each test stating only what differs.

In the cycle page test, `publish` builds a Gson `JsonObject` by hand. It bumps `server.state.lastProductId` for the id and sets `productType` to 1, a `videoUrl` under `static/video`, `previewSize` 15 and `plays`. Then it adds the object to `server.state.products` and returns the id. The home, browse, follow-tab, post-actions and comments tests repeat the same pattern. Each varies only the type, the images, the preview size or whether `plays` is set.

I'll add a shared test object whose `add` takes the server, name, topic and text. Its defaults are type 2, one image, preview size 1 and no plays, and it returns the `JsonObject` so callers can still attach extras such as comments. I could make one test's helper a base class instead, but a plain object suits classes that have no common parent. This file keeps its `publish` signature and return value, and passes type 1, `previewSize = 15` and `plays`. The JSON must come out the same: a video post gets `videoUrl` and no `imageUrls`, and `plays` is written only when it is given. The `JsonObject` import then goes. The existing assertions are the check that behaviour is unchanged.